Several views build their layout parameters with bare magic numbers such as -1 and -2. In UniSolutionFragment this happens where the option panel and the blank-filling panel are added to the answer container. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read plainly in the code itself, with no change in how anything looks on screen.

In UniSolutionFragment, the OptionPanel and the BlankFillingPanel are each added to answerContainer with new LinearLayout.LayoutParams(-1, -2). This only happens the first time each panel is created. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the panels fill the width and size their height to their content. The values are correct but opaque. Elsewhere in the codebase the same meaning had to be spelled out in comments like "-1 is MATCH_PARENT". One spot in TiHomeMenuView already uses the named constants, which shows the readable form is the accepted style.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so runtime behaviour is unchanged. I'll keep the constants qualified by the LayoutParams class being constructed; in ScratchFragment that means FrameLayout. Comments that only decoded the numbers get trimmed to describe the intent. Mixed cases with dp-based heights keep those values. The same sweep covers the other fragments and activities, and perhaps more files that still need a look. No new test is needed, since the values are identical; a quick visual check of the answer panels is enough.